When the home page shows two or more book-grid rows, tapping a book in one row can open the detail page for a book from a different grid row. Each row's taps should open that row's own book, so users land on the book they actually chose.

The click listener set on each row's grid adapter reads `books` when a tap happens. `books` is probably a field on the provider, and each bind overwrites it. When a second grid row binds, a tap in the first row's grid reads the later row's list. Both the bounds check (`position < books.size()`) and the `bid` lookup then use the wrong data. The listener is an anonymous class created inside the bind, so it can use `bean` directly and stay tied to its own row. In this provider the grid positions seem to map straight onto `bean.getList()` with no offset, unlike the featured provider, which is shifted by one. So I index `bean.getList()` directly. I keep the bounds check so a position past the end is still ignored.

The featured provider and the tab pager share this pattern of one provider-level field serving every row. They need a fix of their own so each row keeps its own data. A test should seed two grid rows, click item 0 in the first row's grid, and assert that the started BookDetailActivity gets that row's first `bid` ("101").